ServiceRequestActionLambda reports a missing imagePickerHelper through an unclear helper, o_2.M0, imported from a gson internal package. Its Function0, Lambda and Unit types also come from odd packages (functions, lambdas, langsupport). This does not match the Kotlin runtime types the fragment code expects, and it hides what happens. The class should use the standard Kotlin runtime classes. When the picker helper was never set, it should fail with Kotlin's usual uninitialized-property error.

Today, in both action branches, if the image picker is present the lambda calls showImagePicker(true, false, new ServiceRequestCallbackLambda(genericServiceRequestFragment, 2)) and returns unit. Otherwise it calls o_2.M0("imagePickerHelper") and then throw null. The default branch calls navigateUp. The gson import and the functions/lambdas/langsupport packages are unclear names that tie the class to the wrong places. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit. For the missing-helper case I will use Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException with the property name. I keep the trailing throw null because the compiler cannot tell that the call never returns.

o_2.M0 probably did the same lateinit check, but that still needs a look before I call this purely cosmetic. I also need to check where unit is defined elsewhere in the file, so that it resolves to Unit.INSTANCE under the new import. Sibling lambdas such as the stepper, login and tab loaders need the same swap so that every Function0 in the app comes from one runtime. A test should cover both cases. With the helper unset, invoking the lambda throws UninitializedPropertyAccessException naming "imagePickerHelper". With the helper set, the picker opens and Unit is returned.